Only the start command honours the "log" system property and echoes the app's Android log to the console. Tests that start the app the same way, such as a new QR-scanning test, get no log output even when "log" is set. Every run that starts the app should honour the property, so any of them can be debugged.

StartApp.start checks Boolean.getBoolean("log") and, if it is set, points ShadowLog.stream at System.out before calling AppRun.start. That makes logging a feature of that one entry point. Tests that call AppRun.start directly, like the scan test being written, never redirect the log, so nothing the app logs reaches the console. I could copy the same check into each test class, but every start would then have to remember it. The better home is AppRun.start, where every run already begins: right after server(), before the launcher comes up, so logging from the first activity is captured.

The StartApp check then only repeats what AppRun does, and the ShadowLog import goes with it. Since StartApp still starts through AppRun.start, the start command keeps its log output. Without the property, nothing changes. This is a debugging aid, so the useful check is by hand: run a test with -Dlog=true and see that the app's log lines appear.